The settings menu's "share app" action fills its share payload through setters with unclear single-letter names (a, b, c, d). Nobody can tell which one holds the title, description, link or icon. Sharing from settings should clearly pass those four values to the share screen.

Right now shareApp in SettingMainView builds a SharePOJO and calls a, b, d and c with a title, a description, a share link and an icon image URL. Then it starts ShareActivity with FLAG_ACTIVITY_NO_HISTORY. The meaning of each call only shows from the string passed in, so a swapped field would go unnoticed. SharePOJO is being rewritten as a Parcelable with fields title, summary, targetUrl and imageUrl. Its setters are named setTitle, setDescription, setLink and setIcon, so I switch the four calls to those names. I keep the strings and the intent flag as they are.

The setter names differ from the field and getter names (setDescription stores summary, setLink targetUrl, setIcon imageUrl). I keep the mapping straight on that. Other callers of the old single-letter methods probably need the same update.

A test should open ShareActivity with a populated SharePOJO under the "SHAREPOJO" extra. It should check that choosing QQ forwards title, summary, targetUrl and imageUrl unchanged.